Several Robolectric tests each carry their own copy of a "keep idling the main looper until some condition holds" loop. The copies differ in step size, iteration count, and whether they idle before or after sleeping. We want one shared wait that every test uses, so timing behaves the same everywhere and fixing it means changing one place.

Today GalleryHost.await polls check.done() up to 250 times. Each round sleeps 20 ms and then idles the main looper. GooglePhotosTest has a private helper that loops against a 5000 ms wall-clock deadline and idles before sleeping. CopyMoveActivityTest runs 500 rounds of 10 ms waiting for isFinishing. ImageViewerActivityTest runs 250 rounds of 20 ms, using shadowOf(mainLooper).idle(). All of them give background threads roughly five seconds, but each is written differently. I'll move await's loop into a public static idleUntil on GalleryHost that takes a Callable<Boolean>. Then await can pass check::done, and the other tests can import it statically and pass a lambda or method reference.

Callable fits better than the package-private Check interface. Other packages can reach it, and the GooglePhotos helper already used it. I count iterations instead of using a deadline so that await keeps its exact current behaviour. The call only waits and never asserts, so callers still assert afterwards. The GooglePhotos test should drop its own Callable import. Its remaining Looper and shadowOf imports probably need a look.